The message activities still reach their view model through getViewModel() calls, while the rest of the app is moving to the plain viewModel property and setter-style toolbar calls. The message screens should be brought in line, so they compile and behave the same against the updated base activity.

Right now this course-service message list sets its title from the passed conversation's conversationTitle, starts loadInit inside lifecycleScope.launchWhenResumed, and reloads through callReload(false) whenever an UpdateMessageUnReadEvent arrives. Every one of those calls goes through getViewModel(). The base activity work now exposes the view model as the viewModel property, and the course activities already use it. Keeping the getter-style access here is probably unnecessary or will break once the base settles, and it leaves the module inconsistent.

I will swap each getViewModel() for viewModel and change nothing else. The title still comes from the conversation, the load still waits for resume, and the reload still fires on any read change. The same edit applies to the interactive, assistant, center and notification-detail activities. MessageCenterActivity also needs its toolbar text styling pointed at rightText with the fully qualified colour resource. The build needs checking to confirm it still compiles. A test should confirm the title, the initial load and the reload on the read event are all unchanged.